The generated message classes in com.alrorex.mm.protocal.message, starting with TextItem2, are still built against the protolite.codec.core writer, reader and size helpers. The rest of the codec layer has moved to the classes under the b.a.a packages. These messages need to compile and run against that codec instead. The wire behaviour must stay exactly as it is: the same fields, the same sizes, and the same parse semantics. Until then, serialization and parsing of these messages stay tied to a codec the project no longer uses.

TextItem2's dispatch handles four ops. Op 0 casts args[0] to OutputWriter and writes the text only when it is non-null. Op 1 sizes the text with TextSizeUtil.computeStringSize, and it always adds SizeUtil.computeIntSize for score, because op 0 always writes score. Op 2 builds an InputReader over the byte array with readerConfig and loops through parseField without resetting any field first. Op 3 casts args[0] to InputReader. Each of those codec types has to be swapped for its b.a.a counterpart: b.a.a.c.a_2 for the writer, b.a.a.a.a_2 for the reader, b.a.a.a_2.bI for int sizing and b.a.a.b.b.a_2.M for string sizing.

I'll write these as fully qualified names instead of imports. Several of the target classes share the simple name a_2 across different packages, so importing them would collide, and qualifying every use keeps the file unambiguous. The names themselves are unclear, but the mapping is one-to-one. No logic moves. The null check on text, the unconditional score, and the fact that op 2 resets nothing all stay exactly where they are.

The same swap has to happen in IdText, SubmitRequest and SubmitResult. The last two also need MissingFieldException replaced by b.a.a.b_2 and readBytesList replaced by sW. Callers that build the writer or reader, and the parseField signature on the base classes, probably need a look too. If anything still passes the old types, the casts will fail at runtime. Tests should round-trip TextItem2 with text set and with text null, and with score at zero. They should check that op 1's size equals the number of bytes op 0 actually writes, and that parsing data with a field missing leaves that field's earlier value in place.